The feedback and more-apps screens are written against unclear single-letter types such as a.d.b.p_2.a_2 and l.b.c.j_2 instead of the real Volley and AndroidX APIs. That makes the code hard to read and maintain. They should use the standard, named library classes while behaving exactly as before.

FeedbackEmptyListener implements a.d.b.p_2.a_2 and overrides a(a.d.b.t). The body is empty, so a failed feedback send leaves the screen as it is. The naming is unclear, but it lines up with Volley's error listener. Its neighbours follow the same pattern: FeedbackRequest extends a.d.b.w.i with p() for params, and FeedbackSuccessListener implements a.d.b.p_2.b. So I am switching it to Response.ErrorListener with onErrorResponse(VolleyError). I am keeping the body empty on purpose, because this is a straight port and not a change in behaviour.

This only compiles if the rest moves over in the same step. FeedbackRequest has to accept Response.ErrorListener, and FeedBackActivity has to queue the request through Volley.newRequestQueue instead of l.w.a_2.t(...).a(...). A test should check that invoking onErrorResponse leaves the activity running and shows nothing.